When the configuration fetch in SGConfigController's run method finishes, whether it succeeds, gets a non-200 status or hits an exception, the HTTP client's connections are left open. Each config fetch should release its connections afterwards, so that repeated runs do not leak sockets or connection resources.

Right now run() builds a DefaultHttpClient inside the try block, with connection and socket timeouts taken from _iTimeout, and executes an HttpGet against _serverUrl. Nothing ever shuts down the client's connection manager. On a 200 the body may get read, but on a non-200 status, or when an exception is caught and logged, the response entity may be left unconsumed and the connection stays held. Because a new client is created on every run, those managers and their sockets pile up until the garbage collector gets to them.

I'll declare the client before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block. The client can still be null in the finally if constructing the params or the client throws first, so the call needs a null check. Shutdown closes the connections whether or not the body was read, so the response doesn't need to be consumed first. I have to confirm that parsing finishes inside the try, before the finally runs. The listener notification after the try stays as it is. A test should check that the manager is shut down after a successful fetch, after a non-200 status, and after an exception.